SentryMob no longer matches the entity and player API it builds against. The catch-roll code records catch statistics through a player call that is the wrong one for stats. The interpolation hook it declares with @Override has a name the base Entity class does not use. Callers elsewhere have moved to the same names. SentryMob needs to compile again, with catch stats counted and client position updates still reaching the entity.

When the catch roll picks a tier, SentryMob calls `this.player.addEffect(...)` with `COMMON_CATCH_STAT`, `ALTERNATE_CATCH_STAT` or `RARE_CATCH_STAT` and an amount of 1. It then draws from the matching weighted table. Stats are recorded through `addStat`, and the other mobs' calls are being moved to that name too, such as `player.addStat(Achievements.LONG_SHOT)` in Creature4. So I am renaming all three calls and changing nothing else about them. The roll logic stays as it is. The clamped weights, the `roll < clampedCommon` and `roll < clampedSpecial` checks, and the fall-through to the rare table all keep their current shape.

The `@Override` on `setTargetPosition(double, double, double, float, float, int)` points at a base method under a different name. I think that is `setPositionAndRotation2`, matching the other renames going in alongside this one, such as `dropStack` to `entityDropItem`. I still need to confirm that signature on Entity. I am renaming the method in place and keeping the body that stores `targetX`, `targetY` and `targetZ`. Adding a separate wrapper method would leave two ways in and make it unclear which one the base class calls. Any remaining callers of the old name need a look. For tests, I would check that each tier raises exactly its own stat by one, and that a server position update reaches this method and sets the targets.